The talent search presenter's method names don't match what they do. `setSearchEmpty` actually toggles the pull-to-refresh spinner. `setRefreshing` actually shows or hides the add button. `loadSearchResults` loads nothing; it only redraws the list after a load-more. Anyone reading SelectActivity or SelectView gets misled. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

Today SelectActivity calls `setSearchEmpty(true)` before `loadFirstPage()`, both in `onCreate` and in `onActivityResult`. It calls `setSearchEmpty(false)` when the first-page response comes back. In SelectView, that method just forwards to `mRefreshLayout.setRefreshing`. Meanwhile `setRefreshing(!TextUtils.isEmpty(mKeyword))` flips `mBtnAdd` visibility. `loadSearchResults(mPage)` only calls `notifyDataSetChanged` and resets the load-more UI. The SelectView parameter names (`visible`, `loading`) already show the real meaning. The abstract declarations in TalentSearchPresenter and their Javadoc carry the wrong names.

I'll rename by meaning. `setSearchEmpty` becomes `setRefreshing`, `setRefreshing` becomes `setAddButtonVisible`, and `loadSearchResults` becomes `showMoreResults`. The tricky part is that the name `setRefreshing` is being reused. Each existing call to it must first move to `setAddButtonVisible` before any `setSearchEmpty` call becomes `setRefreshing`. Otherwise the add button would start driving the spinner.

I also need to update the call sites in SelectView's menu and search handlers, the overrides, and the Javadoc. I should check whether any other subclass of TalentSearchPresenter or other caller needs the same rename. Tests should check three things: the spinner starts and stops around the first-page load even on failure, the add button shows only when a keyword is set, and load-more still resets its state on failure.